The Telvetec item list screen's binding sits on a generic, numbered base, `ListBinding3`, whose name says nothing about the screen. Code and tests have to cast to that opaque class to reach the recycler and toolbar. I want that binding under a clearly named, screen-specific base, so the screen and its tests read plainly.

Today `TelvetecItemListBinding` extends `ListBinding3`. `TelvetecItemListActivity` fetches `binding<ListBinding3>()` to set up its three-column `GridLayoutManager` and to swap the `TelvetecAdapter` after items load. It also uses that binding's `toolbarView` for `getToolbarBinding`. The tests cast `binding` to `ListBinding3` to reach `recyclerView` for `ShopHost.clickRow`. Other screens are getting their own named bases (FAQ, discount ID history, payment method), so this one should follow. I will give it a dedicated abstract base in `app.binding`. It exposes `recyclerView`, plus the `ScreenBaseBinding` include through `getToolbarView()`. Its constructor takes the component last and passes it first to `ViewDataBinding`, with one local field.

Every reference has to move together, or casts fail at runtime. That covers the generated binding's superclass, the activity's three `binding<>()` calls and both test files: the item-list test and the recipe test that opens the list. Anything else still using `ListBinding3` for this screen needs a look. The tests should still pin down that clicking a row leads to `TelvetecRecipeActivity`.